Voice recording in the post input panel can get stuck or leak the recorder. If the system cancels the hold-to-talk touch instead of the finger lifting, for example when the touch is intercepted, recording never finishes. And when recording does stop, the recorder is never freed. Recording should always end cleanly, with the written audio complete and the recorder released, however the gesture ends.

The record button's touch listener calls recordOver() only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. So isRecording stays true, mRecorder keeps running, and the UI keeps showing the recording tips. Handling ACTION_CANCEL the same way as ACTION_UP closes that gap. In recordOver(), mRecorder.stop() runs while a background thread is probably still reading from the recorder and writing to the file. That thread comes from startBufferedWrite(), and nothing keeps a handle to it. The recorder is also never released.

Releasing right after stop would pull the recorder out from under a thread that may still be reading. Instead I keep a reference to the writer thread in a field. After stop, I join it so its loop can see isRecording false and finish writing and closing its output, and only then release mRecorder. If the join is interrupted, I restore the interrupt flag rather than swallow it, and release anyway. Joining on the UI thread should be short, since the loop exits once isRecording is false, though I'd still check that the loop really tests that flag. A test should cover that a cancelled gesture ends recording, and that the file is fully written before release.